The menu tests check that the menu image and fonts load at startup, but nothing confirms that every sprite animation type loads, or that each sound clip turns into a usable player. A missing animation or sound could go unnoticed until play, so both should be checked at startup.

The startup test in MenuTest already reads static fields through phone.get, such as the GameCanvas menuImage and fonts. It also checks that nothing printed contains "Exception". Sprite.animFrames and SoundBank.sounds are left unchecked, even though a null entry in either would break play later. I am extending that startup test rather than writing a new one, because the resources are loaded in the same pass. The animations get asserted as an array of 23 non-null entries. I am putting those assertions before the printed-output check, so that a load failure shows up as whichever assertion is hit first.

Sounds get a test of their own. SoundBank.sounds should hold 3 entries, and each should be an instance of javax.microedition.media.Player. An instanceof check also fails on null, so it catches both a missing clip and one that loaded as the wrong type. The counts of 23 and 3 are exact on purpose: adding or dropping an asset should make these tests fail until they are updated.